The login screen's layout and presenter API have been restructured. The reveal animation still talks to the old view and shape names: the form container and the pulse dot's background. The animation and hide logic need to target the current layout again so the screen builds and the reveal still works.

RevealAnimationRunnable sets the pulse colour on pulseView.dotShape's paint. It then fades and slides activity.binding.formView in, starting after a 350 ms delay and lasting 350 ms, and runs FocusViewRunnable when that finishes. The login layout now hosts the login fragment in a container that the binding exposes as loginFragmentContainer. The pulse view's drawable field is now dotBackground. So both references are stale. HideViewRunnable has the same problem, since it makes formView invisible.

I'm only renaming the references, not reworking the animation. The timing, the interpolator, the end action and the colour source (activity.darkOverlayColor) stay exactly as they are. The reveal and hide runnables have to point at the same container, or the form could be shown by one and never hidden by the other. I still need to check that the pulse view really declares dotBackground as a ShapeDrawable-like field with a paint. I also need to check that the container starts with alpha 0 and is offset, because the animation assumes that. A test should check that after the reveal the container ends at alpha 1 with translationY 0, and that focus is only requested after that.